The keypad screen fails to compile. When the dialed number is cleared, or when the typed text no longer needs contact suggestions, the fragment tries to stop its contact-search loader. That call is malformed, so the build breaks. The loader should be torn down properly in both cases.

In KeypadFragment's text-change handling there are two branches that stop the contact lookup. One is where the input is empty, which hides textAddNumber and btnCancel. The other is an else path after btnCancel is made visible. Both guard on isAdded and then call LoaderManager.getInstance(this).destroyLoader() with no argument. LoaderManager.destroyLoader requires the integer id of the loader to tear down, so that call doesn't match any signature and the file won't compile.

The fix is to pass the id the fragment uses for its contact loader. I believe that is 0, probably the same id passed where the loader is initialized or restarted. I still need to check that init/restart site to confirm the ids match, because destroying the wrong id would silently leave the search running. I'm not introducing a named constant right now; the literal keeps the change minimal. A test should clear the input after typing digits and confirm that stale suggestions stop updating and that the build succeeds.